The app's screens cannot be exercised in Robolectric tests. Under Robolectric no content providers start, so FirebaseApp is never set up and any screen that touches FirebaseAuth fails. The app should set up Firebase on its own at startup. The ad SDK start at launch also goes.

Right now BaseApplication.onCreate does two things: it initialises Universal Image Loader and calls MobileAds.initialize. Firebase setup is left to FirebaseInitProvider, a content provider. On a device that works. A Robolectric host starts no content providers, so FirebaseApp is never initialised, and FirebaseAuth.getInstance() in the splash, home and login screens throws there. I want tests that route through SplashScreen, HomeActivity, OnBoardingActivity and EmailLoginActivity.

The fix is to call FirebaseApp.initializeApp(this) from the settings in onCreate. On a device the provider has already done this, so the call changes nothing there. I am also dropping the MobileAds.initialize call and its import. The old comment says AdsManager expects the SDK started before loading an ad, so I still need to check whether AdsManager or anything else relies on it.

Tests should pin down several things. The splash routes to onboarding on a first run, and to home once onboarding is done or a user is signed in. Home's Next destinations depend on sign-in, Zen and first drawing. Onboarding pages through three screens. A guest can sign in.